In the sandbox authentication activity, the private helper that finishes with RESULT_CANCELED is named as if it returns an error code. It actually returns an error message string, and that message may be null. The name misleads readers about what the caller gets back. Rename it to match its behaviour, and clean up similarly vague local names across the SDK so the code reads accurately.

Right now `returnErrorCode(String errorMessage)` builds an Intent and puts the message under the "loginErrorMessageFromPortalApp" extra, the same key the login screen uses. It then calls setResult with RESULT_CANCELED. No code is involved anywhere: the parameter is already called errorMessage and the javadoc speaks of a message. So the name is simply wrong. I'm renaming it to `returnErrorMessage`. The helper is private, so the only callers are in this class. That means the two calls in the result handler: one in the branch that logs REQ_CODE_SANDBOX_LOGIN, and the fallthrough after the RESULT_NG log. Both pass `data.getStringExtra(...)`, or null when data is null, and that null guard stays as it is.

This is part of a wider naming cleanup. Other files get clearer local names too, for example hash becomes params, mode becomes environment, pm1 becomes neededPm, and CookieUtil's misnamed secure flag becomes adult. None of these should change behaviour. A test should confirm that canceling still yields RESULT_CANCELED with the portal message extra, and a null message when data is null.